The analog exam list rows have no name, start, end or test time fields on their bean. The adapters therefore read these values reflectively by string key. The model should carry these fields directly so the list rows can show the exam name and times through normal typed access.

Today the inner ListBean of PatientExamListBean only holds an id. The analog adapters fill their rows through BeanReader.firstText with string keys such as "name", "examStartTime", "examEndTime" and "testTime". Those keys match nothing on the class, so the lookup depends on reflection that has no typed field to find. I want the adapters to call getters, so the bean has to declare the fields the rows actually display. Those are name, examStartTime, examEndTime and testTime, all as Strings to match how the adapters use them.

I am not adding the fallback keys like examineProjectName or score. Score is dropped from the completed rows entirely. Fields that are absent stay null, and the adapters guard the time fields with TextUtils.isEmpty. The start time falls back to testTime, and the end text is blank when missing. A test should deserialize a sample row and check that all four getters return the JSON values.